The activity keeps its handler for the encrypted-storage method channel in a field typed as FlutterInjector. Setup and teardown reach the channel and its thread pool by casting that object's flutterLoader and executorService fields, which is hard to follow and breaks quietly if the types drift. Separately, the camera-permission and QR-scan steps are written inline in the platform-bridge dispatcher, which reaches into the activity's handler fields. I want the storage channel held under a proper type with plainly named members, and camera permission and QR scanning offered as the activity's own calls. Behaviour must not change.

Today configureFlutterEngine builds a FlutterInjector around the engine's binary messenger. It casts its flutterLoader to MethodChannel, installs the same object as that channel's call handler, and keeps it in `secure`. cleanUpFlutterEngine repeats the casts: it clears the handler on `flutterLoader as MethodChannel` and calls shutdownNow on `executorService as ExecutorService`. The field names don't say what they hold, and it is unclear why a class with that name carries a channel at all. Each cast is an unchecked claim the compiler can't verify.

I'll type the field as SecureChannel. It exposes `channel` and `executor` directly, so setup becomes `secureHost.channel.setMethodCallHandler(secureHost)` and cleanup becomes `it.channel.setMethodCallHandler(null)` followed by `it.executor.shutdownNow()`, with no casts. The ordering and the null-after-cleanup rule stay as they are: the handler is detached first, then the executor is stopped, which interrupts running work and drops anything queued. `secure` is then nulled so a second cleanup does nothing. With this, the FlutterInjector and ExecutorService imports can go, and SecureChannel gets imported. I considered keeping FlutterInjector and giving it typed getters, but the cast-based access is the real problem. A class named for what it does is clearer.

The second part concerns the method-call dispatcher. Kinds 2 and 3 run big `bridge.activity.run { ... }` blocks that read and write cameraHandler, cameraPermission, qrScanHandler and qrScanLauncher on the activity. Kind 1 already calls `ensureWifiPermissions()` on the activity. I'll match that by moving both bodies into the activity as `suspend fun requestCameraPermission(): Boolean` and `suspend fun scanQrCode(): String?`. The dispatcher then calls them in one line each, drops the imports it no longer uses, and gets a header comment naming the three activity calls. The bodies move without any change in logic.

The edge cases carry over unchanged, and they need to. For the camera, a permission already granted answers true. A request made while cameraHandler is set answers false at once and does not replace the first caller's callback. Cancelling clears the handler. A launch that throws clears the handler and resumes with false. For the scanner, a set qrScanHandler makes the newcomer resume with null, so two scan screens never stack. Cancellation and a throwing launch behave the same way as for the camera, with null in place of false. Each resume except the scanner newcomer's is guarded by `cont.isActive`, so a late callback after cancellation does nothing.

In the activity, kotlin.coroutines.resume and suspendCancellableCoroutine are already imported. Manifest, PackageManager, ContextCompat and Intent are probably in use already, since the activity registers cameraPermission and qrScanLauncher, but I still need to check that each one is imported. I also need to make sure nothing else constructs the old FlutterInjector for this purpose.

Tests should exercise the channel the way the activity wires it: a SecureChannel on the engine messenger, set as its own handler, called from the Dart side of "io.alrinix/secure". Robolectric has no Android Keystore, so a seal call should reply seal_failed, named by the exception's class, on the main thread. Calls whose argument isn't a string, or whose method is neither seal nor open, should be answered at once without touching the key. For the moved activity calls, the useful checks are the immediate false or null while a request is pending, and that the handler field is cleared after cancellation.